In the completion check of WtInsightDataFetcher, the debug loop calls each fetcher `have`. That name misleads readers, because the same log line prints a separate "Have:" value. The loop variable should be named for what it actually holds, and logging should stay as it is.

In `isWtInsightDataFetchCompleted`, after the completed flag is computed and logged, a loop walks over `fetchers` and logs each one's simple class name as "Want:". Next to it, as "Have:", it logs the result of `fetchersFetchSucceeded.get(...)` for that entry. The loop variable is called `have`, yet it holds the wanted fetcher, not the stored result. So the code reads as though "have" is both the key and the value. Renaming it to `fetcher` matches the element type `BaseWxFetcher<? extends BaseData>` and removes the confusion. I rename rather than restructure the loop because the output is useful as it is.

This is a rename only. The iteration order, the map lookup and the log text stay identical, so no behaviour changes and no test needs to pin anything down. The variable is local to the loop, so nothing else in the file needs updating. Similar misleading local names elsewhere in the insight and weather code are getting the same kind of cleanup.